Every network request in the app sets its own Volley timeout as a literal 20000 (sometimes written 20 * 1000). The same number is copied across dozens of fragments and activities: the test dashboard, post material, discussion screens, web screen, institute code redeem and others. Tuning the timeout, for example for slow connections, means finding and editing every copy, and missing one is easy. We want one app-wide connection timeout that all these requests share.

In this fragment, TestDeshBoardFragment, four requests call setRetryPolicy with new DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT). Three are JSON object requests and one is a string request. Each has zero retries and the default backoff multiplier. The same pattern repeats in many other classes. Some of them write the value as 20 * 1000, and one has a comment that spells out "20 second timeout". The real problem is duplication: there is no single place that decides how long a request may wait.

I will point every call site at a shared constant, AppResources.CONNECTION_TIMEOUT, which lives in the webserviceConstant package next to MyApplication. I considered a helper that builds the whole retry policy, or setting the policy inside MyApplication.addToRequestQueue. Both would also fix the retry count and backoff. But some requests might rightly differ on those, and this task is only about the timeout, so I swap just the first argument. The retry count of 0 stays. That matters because many of these are POSTs that must not be sent twice.

Classes that don't already import AppResources need the import. This fragment probably has it already, but I should check before compiling. The constant should keep the current value, so nothing changes for users today. The comment in WatchlistDiscussionClassRoom that says "20 second" will go stale if the constant ever changes, so it's worth rewording. A simple test should check that the policy on a built request reports AppResources.CONNECTION_TIMEOUT as its current timeout and that retries stay at zero. I should also search the codebase for any remaining literal 20000 in a DefaultRetryPolicy.